Home-tab tests can only open MainActivity with whatever the start-up stored, for example the menu list in that order. To reproduce the badge bug, where another stored entry precedes the shortcuts, a test needs to change that stored data after start-up but before MainActivity opens.

Today Tabs.start(member) sets up the app, logs in if asked, and marks the tutorial as seen. It runs AppTestSupport.startUp, fails if no intent comes back, then builds MainActivity and waits for the start screen. A test gets no chance to act in between. Edits made before startUp are probably overwritten by what the start-up stores. After start returns, MainTab1Fragment has already built its grid from MenuPreferences, so later edits come too late.

I will add an overload that takes a Runnable and runs it right after the intent check and before buildActivity. That way it only runs when start-up actually finished. The existing start(member) delegates with a no-op, so current callers keep their behaviour. Copying the start sequence into the one test would duplicate it and let the copies drift. The new HomeTabTest case uses the hook to move the last menu entry to the front. It should check that tapping the review shortcut opens PhotoReviewActivity and hides that cell's own badge, while the badge on another cell stays visible.